The reschedule-info card that is included in the search screen and in the passenger info fragment is typed as `CardImageBinding2`. That name says nothing about which layout it binds, and it does not match the `include_reschedule_info_across` layout it comes from. Every reference should instead use a binding type name that reflects that layout, so the generated bindings and the layout stay easy to match up when either one is edited.

Today the abstract base `CardImageBinding2` holds `imageView`, `rescheduleCardLayout`, `rescheduleTermsLayout` and the other views. `RescheduleInfoBinding3` extends it. `ActivityAbSearchBinding.listInclude` and `FragmentPassengerInfoBinding.included79` are declared with it. In this search binding, slot 17 of the bindings array is cast to it when the constructor is called, and `onFieldChange` case 1 casts to it before calling `onChangeRescheduleInfo`, whose parameter uses the same type. The passenger fragment comment says the included layout in slot 4 and the cast have to stay in step, and the name works against that because it hides what the layout is. I'm renaming the base class to `RescheduleInfoAcrossBinding`, after `include_reschedule_info_across`. I'm not adding an alias or a subclass, because a second name would just keep the mismatch alive.

This is a type rename only. Bit 0x2 in `mDirtyFlags`, the field-id 0 check, the slot indices, the constructor parameter order and the `IncludedLayouts` size do not change. Along with the base class itself, I have to update `RescheduleInfoBinding3`'s superclass, both abstract binding fields and constructors, the casts and the change handler in `PassengerInfoFragmentBindingImpl`, and the related comment. Any leftover `CardImageBinding2` reference would fail to compile, so a clean build is the main check. A test that inflates the search screen and checks that `listInclude` is a `RescheduleInfoAcrossBinding` exposing `rescheduleCardLayout` would lock in the new type. I should still search the project for any other users of the old name.